SelfDownloadThread does its own MD5 comparison, both when it skips files that are already present and when it checks files after download. The project already has a shared MD5 verification helper. This thread should use that helper so that hash checking stays in one place and behaves the same everywhere.

Right now SelfDownloadThread checks hashes in two places. Before downloading, it skips a file whose local copy already matches. After downloading, it deletes the file and throws an IOException on a mismatch. Both checks compute DownloaderFile.md5sum(local.getPath()) and compare it to file.getMd5() with equalsIgnoreCase. The shared com.velverel.lib.MD5 class offers checkMD5Sum(path, expected), so I'll call that in both places and import it. That way hex case, and probably missing files or read errors, are handled wherever the library defines them. I'll keep the surrounding logic as it is: the doneBefore/mDone progress accounting, deleteThreadByName, deleting the local file, and the exception message.

One thing I still need to look at is how checkMD5Sum treats a local file that does not exist yet. Does it return false or throw? In the skip check, false is what should trigger the download. I should also look at whether it compares case-insensitively, as the old code did. Tests should cover three cases. A file that already matches is not downloaded and still counts toward mDone. A missing or different file is downloaded. A corrupted download is deleted and raises the MD5 mismatch error.